The country search behind /countries.do ignores what the user types. Whatever name or match choice is entered on the search form, every country comes back, sorted and paged. The name filter and the "anywhere" match option need to take effect again, now that the page posts through the validated country form.

Today CountryCommand.search reads the filter from params under the keys "name" and "match". It trims and lowercases the name, and it sets bAnywhere when match equals "anywhere". The search now goes through CountryForm, whose name and match properties the action probably copies into the params map under capitalised keys, "Name" and "Match". The lowercase lookups then find nothing. The name becomes empty, bAnywhere is false, and every country matches. The fix I want is to read the keys the action actually produces, rather than teach the action to emit lowercase ones. Other commands probably rely on the same keying convention, so I still need to check how the action builds the map before settling on it.

The null handling stays as it is: a missing Name still means an empty filter, and a missing Match still means prefix matching. The class comment should name the form and the key convention, so the next reader does not repeat the mismatch. A test should post Name with Match "anywhere" and check the rows are filtered by contains. It should also check prefix matching without Match, and that a missing Name returns all countries.